In selectData, the boolean named flag, which records whether any row was checked, says nothing about what it tracks. Anyone reading the trimming branch has to trace the loop to understand it. It should get a descriptive name, with behaviour left exactly as it is.

selectData clears strVesselVoyage, strVessel, strVoyage and strCrane. It then walks the rows and appends each checked row's values as quoted, comma-terminated entries. For every checked row it sets a local boolean called flag, and a later branch uses that boolean to decide whether to trim the strings. The name flag gives no hint of what the local means, while the comment on the trimming branch explains the nothing-checked case. A name like anyChecked makes the condition read the way the comment describes it.

This is a pure rename of a local variable. The value is still set to true inside the same checked-row branch and tested in the same if, so the trimming behaviour does not change. Nothing outside the method can see the local, so no other code needs touching. A test would only need to confirm that the current results hold: empty strings when no row is checked, and trimmed quoted lists when rows are checked.